Several map jobs fail quietly. Exporting the map as an image can leave no file, because the configured format name produces nothing. A saved picture attached to a topic is recorded as a plain file path instead of the topic's image. Turning on the background logo can break when its resource cannot be found. Each of these should just work.

The export code passes `stringTable[82]` to `ImageIO.write` as the format name and trusts the result. When ImageIO has no writer for that name, it returns false without writing, so `flag` ends up false and the user gets no file. I keep the configured name as the first try and fall back to the JDK's "png" writer only when that write reports failure. This leaves a working configured format alone, instead of hard-coding PNG for everyone.

The background branch reads the logo from a resource named by `Messages.getString(stringtable[88])` whenever `background` is set. If that name resolves to nothing, the read probably fails inside the try. So I check `getClass().getResource` first and leave the logo out when it is null.

When saving a picture as an attachment, the code calls `setPath`. The topic then treats the file by its extension and not as a picture. I switch that to `setImagePath`, though I still need to check how `update()` handles it.

Tests should confirm three things. The exported file reads back with `ImageIO.read`. An inserted image shows up as the topic's picture. A panel with background enabled builds without error.